The comment screen never stops listening for comment updates. After the screen is closed, or after comments are reloaded for another thread, the earlier real-time subscription keeps running. Updates then keep arriving for a screen that is gone, or stack up across reloads, which wastes resources and can push stale comments into the list. Each listener should end when it is replaced or when the screen is destroyed.

Right now loadComments calls CommentProvider.getInstance(this).getComments(entityId, commentId, callback) and throws away whatever it returns. Since the callback fires again on every change, the provider probably sets up a Firestore snapshot listener and hands back its ListenerRegistration, though I still need to confirm that return type. Nothing ever removes the listener. The callback captures the activity, so it keeps reaching setComments on the adapter after the activity is gone, and each call to loadComments adds one more live listener.

I'll keep the registration in a nullable field. At the top of loadComments I remove the previous one, so a reload replaces the listener instead of stacking another. I also remove it in onDestroy before calling super. Choosing onDestroy rather than onStop means the list keeps updating while the screen is in the background, which fits how a comment view behaves. Removing a registration twice is harmless, and the null check covers the case where nothing was ever loaded. A test should check that loading twice leaves one active listener and that destroying the activity removes it, so setComments is no longer called.